The category screen is hard to maintain because nearly every library call in it goes through cryptic single-letter methods. The toolbar, the paging listener, the adapter updates, the ad loading and the interstitial all use them, so nobody can tell what the code does. Paging may also be wrong: when a later page arrives, the adapter seems to be told about more inserted rows than were actually added. I want the screen to read clearly, to be consistent with the other activities being cleaned up, and to report appended rows correctly, with no change to what users see.

Right now the screen drives nearly everything through calls I cannot read. Examples are `r(true)` and `z(searchQuery)` on the action bar, `k(...)` on the RecyclerView, and `J()`, `F()`, `j()` and `m(...)` on the adapter. The response list comes from `resp.a()`. The ad code uses `AdRequest.a().c()`, `AdSize.a`, `adView.b`, `InterstitialAd.a` and `interstitialAd.d`, plus callbacks named `a` and `b`. The banner view is even typed as `com.google.android.gms.ads.d`. It is unclear what half of these do without checking each one's signature. The meaning I can recover comes from how each call is used. For example, `r(true)` goes right after `setSupportActionBar`, and `z` receives the search query.

I'm rewriting each call to the readable name that matches its use. That gives `setDisplayHomeAsUpEnabled`, `setTitle` and `addOnScrollListener` for the toolbar and list. The adapter gets `removeProgress`/`addProgress` and `notifyDataSetChanged`/`notifyItemRangeInserted`, and the response gets `getItems()`. The ad side becomes the builder-style `AdRequestBuilder().build()`, `getAdaptiveSize`, `loadAd`, `InterstitialAd.load` with `onAdFailedToLoad`/`onAdLoaded`, and `show`. The native loader uses `withListener`/`build`/`loadAds`/`isLoading`. For the banner, I'll declare the local as `BaseAdView`, imported properly, instead of the fully qualified odd type. `BannerAdView` probably extends it, and I need to confirm that so `setAdUnitId`, `setAdSize` and `loadAd` still resolve.

One spot is more than a rename. After appending a page, the code calls `m(loadedCount, items.size())`. If that is `notifyItemRangeInserted`, the second argument is an item count, not an end index. Passing the full list size tells RecyclerView that far more rows were inserted than actually were. That risks inconsistency errors or wrong animations on every page after the first. The count should be `items.size() - loadedCount`, where `loadedCount` is the index where this page's rows start. On refresh the code still calls `notifyDataSetChanged`, so that path stays the same.

The paging listener's abstract method is overridden as `hasReachedEnd()`, which shares its name with the field it returns. That is confusing, and it has to match whatever `EndlessScrollListener` declares. I'll name it `isLastPage()` and check the listener class to make sure the override still binds. If it doesn't, the compiler will complain, or worse, a default could silently apply. The end-of-paging rule stays the same. A page with fewer than `pageSize` items sets `hasReachedEnd`. A full page increments `currentPage` and re-adds the progress row. The native ad insert condition also keeps its logic, and its comment should name `isLoading()` instead of `a()`.

Other screens use the same helper classes, so the same renames are needed there. The favourites activity has the identical toolbar, banner and interstitial code. It also has the Room builder chain that should read `allowMainThreadQueries().fallbackToDestructiveMigration().build()`. The main activity uses the same approach for the update manager, snackbar and dialog builder. The helper classes themselves (`TemplateAdapter`, `NativeAdLoader`, `AdRequest`, `AdSize`, `BannerAdView`, the response type) must expose these names. I still need to check each one.

A test should mainly cover paging. Load a full first page, then a second page, and assert that the adapter receives an insertion starting at the old size with a count equal to the rows appended, not the total. A short page, like 7 items against a `pageSize` of 10, should set the end flag and leave `currentPage` alone. A full page should advance it and leave a progress row at the end. Refresh should clear the list and reset the end flag. Beyond that, the screen should build and behave the same: the up arrow shows, the title is the search query, and banner and interstitial loading still run.